The emoji picker in the broadcast chat reads the logged-in user's id from shared preferences with a hand-typed key string. That string can drift from the key used elsewhere, and then users end up sending as guests. The lookup should use the project's single shared key definition.

Right now EmojiAdapter decides how to send a tapped emoji by calling getSharedPreference(context, "USER_ID"). If the result is not empty, it calls context.sendChat(code). Otherwise it calls sendChatGuest(code). The literal "USER_ID" is a copy of the storage key. If whoever writes the id ever uses a different spelling, the check always sees an empty string, and logged-in users silently post as guests. The Constants object in com.galnotia.xbw.utils already serves this purpose, and ChatAdapter is moving its chat type strings there in the same sweep.

I'll import Constants and read Constants.USER_ID. I assume that constant holds the same value as today's literal, and I still need to confirm that. The empty-string test and the null/empty guard on code stay exactly as they are. The writers of this preference probably should use the constant too, so I need to check them. A test should pin down both branches: a stored id routes to sendChat, and no stored id routes to sendChatGuest.